The body-text font size accessor in ReadSettings is named getPageLineHeight/setPageLineHeight, although it just reads and writes the text size. Callers in the settings menus, the magnifier and the layout config look like they use line height. Rename it so the name says font size.

Today getPageLineHeight simply returns getTextSize(), and setPageLineHeight calls setTextSize. Its own doc comment already calls it the body font size. WindowSettings.initFontControls seeds its fontSize field from it, and the comment inside the small-font click handler names it too. That misleads anyone reading the font controls, because nothing about line spacing is involved. I am renaming the pair to getFontSize/setFontSize rather than adding new methods that delegate. Keeping two names for the same value would only add to the confusion.

Behaviour must not change. The bounds still come from getAnimationSteps and getAnimationDuration, and the start value stays unclamped. I also update the comment in WindowSettings that names the old method. Every other caller has to switch as well: ReadSettingView, MagnifierView, ReadLayoutConfig and ReadPresenter.applyTtsSpeed. Anything else in the project that still uses the old name needs a check. A test should pin down that getFontSize returns what setFontSize stored, which is the same value as the text size.